Dragging a speed-dial favorite reads wrong. When a drag starts, the code asks for the favorite's labels to be made visible, and when the drag ends it asks for them to be hidden. That is the reverse of what should happen. The labels should be hidden while a favorite is being dragged and come back once it is dropped. The background save of the new pinned position also needs to go through the right place, so reordering persists reliably.

Right now, when a drag begins, FavoriteDragCallback stores the holder on FavoritesAdapter.favoriteHolder and calls setTextsVisible(true) on it. When the drag ends, it calls setTextsVisible(false) on the stored holder, if there is one. Read at face value, that shows the labels during the drag and hides them afterwards, which is backwards. I'd rather have a method whose name says what the drag needs, setTextsHidden, than flip the booleans and keep a name that invites the same mistake. That method is on FavoriteViewHolder, so the holder must define it and any other callers need a look. The null check on the stored holder at drag end stays as it is.

After a move, the callback sets updatingPinnedPosition on the SpeedDialPeerHelper and submits a PeerCallable to dependencies.executor. FutureErrors only logs a failure there. That work belongs on dependencies.contactRepository, which probably owns the pinned data. I need to confirm it has a submit that returns a future FutureErrors.logOnFailure accepts. A test should check three things: labels are hidden at drag start and restored at drag end, updatingPinnedPosition is set, and a failed update is logged rather than thrown.